The bind-phone screen has three bugs. Deleting the last character of a partly typed number can crash the formatter or the cursor placement. The Bind button turns on once a phone number is typed, even while the verification code field is still empty. If the network is down when the user asks for a code, the send-code button stays disabled, so they can never retry. All three should behave sensibly.

The phone watcher rebuilds the number with spaces into sb, then looks at sb.charAt(start) to decide where the cursor goes, and calls phoneNum.setSelection(index). When the edit sits at the end, for example after deleting the trailing digit, start can equal sb.length(). Then charAt throws, and index = start + 1 can go past the text, which setSelection rejects. I'll guard the charAt with start < sb.length() and clamp the selection with Math.min(index, sb.length()). I'm not reworking the whole cursor logic, because those two bounds are the actual failure points and the existing space-skipping behaviour is otherwise fine. In afterTextChanged, s is the phone field's own text, so both checks read the same field and the code field is never consulted. The second check should read vcode instead. The code field's own watcher probably needs a look to confirm it does the symmetric check.

In getCode, the no-network branch shows a toast and returns. The caller probably disables sendVcode before calling, so the button stays stuck. I'll re-enable sendVcode before returning. Tests should cover deleting the final digit without an exception or an out-of-range cursor, the button staying disabled while either field is blank, and the button being usable again after an offline attempt.